Across the app's activities, view lookups are still written the old way, with an explicit cast on every findViewById result, for example (TextView) findViewById(...). QuizBaseActivity alone casts fourteen widgets plus its toolbar. Since findViewById became generic, these casts are redundant. They clutter the code, set off lint and IDE warnings, and make it easy to leave a stale cast behind when a widget's type changes in a layout. The lookups should rely on the inferred return type. Behaviour, layouts and field types stay exactly as they are.

In QuizBaseActivity, initToolBar fetches the toolbar with a cast to Toolbar. loadScreenObjects does the same for every widget the quiz screen uses: the progress bar, the question and info TextViews, the RadioGroup and its three RadioButtons, two Buttons, the RelativeLayouts and the ScrollView. Each call names the type twice, once in the field declaration and once in the cast, and lint reports every one of these casts as redundant.

findViewById is now generic and infers its type from the assignment target, so I can simply drop the casts. The alternative would be a helper, or moving to view binding. A helper adds nothing, because the generic method already does that job. View binding would reshape the whole activity and its subclasses, which is far more than a cleanup calls for. Removing the casts keeps the field declarations as the single source of type truth. The failure mode is also unchanged: if a layout holds a different widget type than the field expects, the run still fails with a ClassCastException at assignment.

One edge case is a call site with no typed target, such as a lookup passed straight into a method argument. Inference can fail there, or resolve to View. Every call in this file assigns to a declared field, so that risk doesn't arise here. I also need to see whether the Toolbar import is still used after the cast goes. toolBar's field declaration probably still references Toolbar, so the import likely stays in this file. In HistoricoCPFActivity the cast was apparently the last use, and there the import has to go. The same cleanup belongs in QuizDetalheBaseActivity, PedidosIsencaoActivity, HistoricoCPFActivity and CPFActivity. That includes HistoricoCPFActivity's listAdapter.getItem cast and the local Button lookup in onDashboardOptionClicked, which works because the local has a declared type.

There is no new logic to test. A clean build proves that inference resolves every lookup. Launching the quiz screen and stepping through one question confirms the views are still wired to the same ids. I'd also check that the lint redundant-cast warnings for these lines are gone.